The FeedbackTest fixture builds the "template_done" smiley question with choices that carry only an id and a label, never an image. That leaves the test blind to how the feedback flow behaves when smiley choices come with an image. The fixture should look like realistic smiley data, with each choice naming an image.

The test writes a "template_done" template straight into the "templates" collection. It has one question, "question_1", of questionType "smiley", with the choices "calm" and "tense", and each choice is a map holding only "id" and "label". Then the test settles the program, opens the article "task_text" and taps its action. A smiley question is probably drawn from per-choice images, so a fixture without images either exercises a fallback path or trips over missing data. Neither case is what real templates look like.

I'll give each choice an "image" entry set to "app_icon", because that name probably already resolves in the test app and it avoids bringing in a new asset. I still need to check that the image lookup really does resolve "app_icon". The rest of the fixture and the flow steps stay as they are, and no other files change. The test should confirm that the feedback screen renders both choices with their images, and that selecting one still completes the flow.